After a successful location attribute update, the stored "last updated" day is written in ISO form (yyyy-MM-dd). The landing screen's once-a-day check reads that day as dd/MM/yyyy, so location reporting is not throttled properly. The day should be stored in the form the landing screen expects.

Right now updateLocationAttribute stores LocalDate.now().toString() through userRepository.updateDateLocationAttributeUpdated, and that produces an ISO date. The caller that decides whether to report the location again reads the value as dd/MM/yyyy. The writer and the reader disagree, so the "at most once a day" promise in the KDoc probably does not hold. I am fixing the writer, not the reader. I format with DateTimeFormatter.ofPattern("dd/MM/yyyy") so the existing landing-screen check keeps working unchanged, and I note the expected format in the KDoc so the two sides stay tied together. Any other readers of this stored value still need a look.

The use case test currently asserts equality with LocalDate.now().toString(), so it has to change. It should pin down the format the landing screen actually reads. I parse the stored string with SimpleDateFormat("dd/MM/yyyy"), convert the result to a LocalDate in the system zone, and compare it to today. That catches both a wrong pattern and a wrong day.